The photo-capture callback for the second camera fragment is still written against the old in-house capture-saver types: its callback interface, its save-result object and its capture error type. The rest of the camera code is moving to the CameraX image-capture API. This callback has to plug into CameraX's on-disk save path and still deliver the saved URI to the capture listener, the way it does today.

Right now CameraFragment2CaptureCallback implements MediaSaver.SaveCallback. It reads the URI from the savedUri field of MediaSaver.SaveResult, and onError takes a CaptureException. Elsewhere, CameraTaskRunnable is switching its case 2 to read an ImageCapture.OnImageSavedCallback from the TakePictureRequest and call onImageSaved with ImageCapture.OutputFileResults. That means this class has to implement OnImageSavedCallback, or it won't be accepted as the callback. Its signatures follow from that: onImageSaved takes OutputFileResults and gets the URI through getSavedUri(), and onError takes ImageCaptureException. I'm making the same change in the sibling CameraFragmentCaptureCallback so both fragments stay consistent.

The listener-lookup logic, where the host activity takes precedence over the fragment's captureListener, stays as it is. Two references need checking. First, CLASS_INIT on CFCameraFragment2 no longer fits; the initial index is now DEFAULT_INDEX, which CFCameraFragment2 probably has to expose. Second, CameraCaptureListener is nested in CFCameraFragment2, so it needs an explicit import. getSavedUri() can be null, for example when the save goes to an output stream instead of MediaStore or a file, and the log already handles that. The listener path still needs a look to see how it copes with a null URI. A test should feed an OutputFileResults carrying a known URI through the runnable and confirm the activity listener receives it, then confirm that an ImageCaptureException only gets logged.